In the life-services section of the service sector, the "更多" (more) link on each category row shows or hides based on how many categories there are, not on that category's own items. With more than four categories, every row shows "more", even rows with nothing hidden. Each row should offer "more" only when its category has entries beyond what its grid shows.

Right now LifeServiceAdapter sets more_tv's visibility from dataLists.size()>4. That is the size of the outer category list, so every row shows or hides "more" together. It isn't tied to whether a category has entries hidden beyond its four-cell grid. The right basis is the row's own bean.getSematterList().size()>4. Then a category with four or fewer entries hides the link, and one with five or more shows it. The comparison stays strict, so exactly four entries shows no "more". I probably also need to check that the grid really caps at four cells. Otherwise the fifth item would appear and "more" would be pointless.

The existing test in ServiceSectorJobsTest only clicks "更多" somewhere in rv_life. I'll tighten it so that exactly one "更多" appears, the one on 便民缴费, which has five items. I'll also assert that its fifth item, 物业费缴纳, isn't rendered in the grid. Clicking it must still start ServiceLifeMoreActivity with class code XYB_SHFW_BMJF and the title 便民缴费.